XMLSender's SSL send path (the one driven by the keystore, truststore and private-key alias password from the settings file) cannot be tested today. The test settings written by TestEnv carry none of these values. The test setup needs to supply them so a test can send to an endpoint that demands the client certificate.

TestEnv builds a Properties object and writes it out as mnpgw.properties in DIR. It holds the receiver and test URLs but nothing about SSL. The SSL branch of XMLSender probably reads its stores and key password from those settings, so without them that branch fails before any handshake. I will add SSL_KEYSTORE pointing at the client.jks test resource by absolute path. I will add SSL_TRUSTKEYSTORE pointing at trust.jks inside DIR, not at the resource directory. That way a test can copy whichever store it wants into DIR before each send: the real trust store for success, or client.jks so that the server is not trusted. The password goes in under the key "{3DES}SSL_PRIVATEKEY_ALIAS_PWD" as "changeit". The reason for that key name is unclear, and I still need to check how the settings reader treats that prefix.

The new XMLSenderSslTest depends on this. It starts Jetty with needClientAuth set. It sends once with the HTTPS flag, which uses the JVM's SSL system properties, and once with the SSL flag, and checks that TestReceive echoes the XML. Then it swaps in the wrong trust store, expects an SSLException, and checks that nothing was received. It sends with the HTTPS flag first, because the SSL path then replaces the JVM's default factory.